In the recommend list, if a load-more starts while the device is offline, the request is skipped but the page number has already advanced, so the next successful load skips a page of results. Separately, the location permission prompt still appears two seconds after the screen is opened, even if the user has already left. Both should stop.

When `NetworkUtils.getNetworkType` returns -1, `loadRecommendList` shows a toast, dismisses the host's progress dialog, ends the refresh with `recyclerView.k(0)` and returns. It leaves `pageIndex` as it is. A load-more probably increments `pageIndex` before calling this method, so a failed attempt leaves the counter one page ahead. I'll step it back only when it is above 1. A refresh or first load probably runs at page 1, and decrementing there could leave the counter below the first page. I'm putting the fix in the early-return branch and not moving the increment. That keeps the callers as they are, and the sibling fragments get the same guard, with their own `pageIndex` or `page` field. A test should check that an offline load-more leaves the counter where it was before the attempt, and that an offline refresh at page 1 leaves it at 1.

The permission request is posted through `Handler.postDelayed` with a 2 s delay. The `activityRef` check runs only when the request is scheduled, not when it fires, so the prompt or `onLocationPermitted` can still run after the fragment is detached. Checking `isAdded()` at the start of the runnable covers both the pre-M branch and the request branch. A test should detach the fragment inside that window and confirm that nothing is asked.